When the range is set from code on the double horizontal slider, the two thumbs are placed from the raw arguments, while the bubble labels show the slider's current lower and upper values. If those differ, the thumbs and labels disagree. Each thumb should sit exactly where the value on its bubble says.

In this setter, upperBubbleText and lowerBubbleText are built from curUpperValue and curLowerValue. lowerSliderLeft and upperSlideLeft are mapped from realMin and realMax instead, which are just Math.min and Math.max of the incoming min and max. The label and the pixel position therefore come from two different numbers. Any adjustment made to the current values earlier in the method, probably ordering and perhaps clamping or step snapping, never reaches the thumbs. I still need to check that code to be sure.

The fix is to map curLowerValue and curUpperValue through the same formula, (value − mMinValue) / (mMaxValue − mMinValue) × (width − mSliderWidth). The position and the label then share one value. I can drop realMin, realMax and the unused halfSliderWidth. One thing to confirm is that curLowerValue is always the smaller value by this point, so swapped arguments still put the lower thumb on the left. The vertical slider's position code has the same fault, using medLower and medUpper, and gets the same fix. A test should set swapped and out-of-range values and assert that each thumb's left edge matches the value in its bubble.